The volume pill renderer and several sibling UI renderers get the current composite key hash through a helper class, CompositionKeys (or CompositeKeyUtils in one place), instead of the Compose runtime's own entry point. I want every composable layout site to take its key hash straight from the runtime. That way these renderers track the runtime's behaviour and don't depend on a separate helper that may drift or go away.

In VolumePill, both Box-based composables compute an int key hash by calling Long.hashCode on CompositionKeys.getCurrentCompositeKeyHashCode(composerImpl, 0). They then read the current composition local map and materialize the modifier. The Compose runtime exposes the same call as ComposablesKt.getCurrentCompositeKeyHashCode, with the same arguments and a long result. So the fix is to switch the receiver and add the androidx.compose.runtime.ComposablesKt import. I'm not writing a local wrapper or keeping the indirection: with a wrapper, the dependency on an intermediary stays, and that dependency is the thing I want gone. The arguments (composer and 0) and the Long.hashCode folding stay exactly as they are. That matters because the resulting int is later written into the node as its key hash, and it has to match what the runtime expects.

The same pattern appears in VolumeScopeRenderer, VolumeIndicator7, VolumePanel2, ScreenshotGuardCard, and SkinSectionsKt. In SkinSectionsKt the helper is called CompositeKeyUtils. All of these need the same edit, and each file needs the import unless it already has one. I probably also need to search for any remaining callers before deciding whether the helper classes can be deleted. For testing, I'd pin down that recomposing these renderers gives stable node key hashes and that saved state still restores correctly across recomposition.